When two times differ by a nonzero amount under one second, the duration formatter with zero-trimming enabled returns an empty string. Such gaps should format the same way as equal times, e.g. "0秒" when trimming is on, instead of yielding nothing.

In DateUtil, the difference between t1 and t2 is taken as an absolute millisecond count. Only an exact zero gets special handling; otherwise the value is split into day, hour, minute and second, and when ignoreIs is set the leading and trailing zeros are stripped. A gap of, say, 400 ms has every unit at zero, so trimming removes all of them and the result is an empty string. The existing comment even notes this outcome. The cleanest fix is to widen the early return so any gap below MILLISECONDS_PER_SECOND takes the same path as an equal pair. Sub-second remainders are dropped anyway, so such a gap really is zero seconds.

Adding a fallback after trimming would also work, but it would duplicate the zero branch. The stale comment about the empty result must go. Tests should check 0 ms, 1 ms, 999 ms and exactly 1000 ms, with ignoreIs both true and false, and with either argument order.